The splash screen's data-loading retry keeps running after the screen is gone, and the repeating update alarm fails on newer Android versions, which require a mutability flag on pending intents. Retries should stop once the splash screen is destroyed, and the alarm should schedule and cancel reliably.

Right now getdata() checks whether cat, channel, subcat or vid is still empty. If any is, it posts a Runnable through a Handler that calls getdata() again after 5000 ms. Nothing stops that chain. Once SplashActivity is destroyed, the loop keeps re-entering getdata() against a dead activity. The simplest fix is to check isDestroyed inside the run() before calling getdata(). That stops the chain where it starts, without my having to keep a Handler reference and remove callbacks in onDestroy. A tick that is already pending simply does nothing.

The repeating alarm builds its PendingIntent with flags 0. Newer platforms reject that, so I pass FLAG_IMMUTABLE. MyUpdateDataReceiver builds its own PendingIntent to cancel the alarm. It has to use the same flags so the two match. In the same receiver, I need to stop casting the context to Activity and add NEW_TASK when starting MainActivity.

A test should check two things. First, once the activity is destroyed, no further getdata() calls happen. Second, the receiver cancels the alarm when alarmCount reaches 2.